The writable state type `d1_2` lives in the `c1` package, not in `app.state`. Code across the project still refers to it as `app.state.d1_2`, through imports, an import alias and fully qualified casts. Those references point at the wrong type, so the draft screen lambda and its sibling screens cannot resolve their state holders. Every reference should name the type at its real location so the build resolves.

In `DraftScreenLambda`, `draftState` is cast to `app.state.d1_2` just before the switch. Further down, just before the reusable row node is started, a `stateCopy` local is declared with that same fully qualified type. The neighbouring `c1` types (`c1.f3_2`, `c1.i3_2`, `c1.u_2`) sit beside it, and `d1_2` belongs with them, so the `app.state` qualifier is simply the wrong package. In this file the fix is to rewrite both qualified names as `c1.d1_2`. Adding an import would not help much here, because the class refers to `d1_2` by inline qualified names and not through an import. The cast target and the local's declared type must agree, or the assignment `stateCopy = state` does not compile.

The same wrong reference appears in many other places. There are plain imports, a Kotlin `as Settable` alias, and qualified casts in `RouteScreen`, `NavContentLambda`, `ScreenContentLambda`, `SpeedometerScreen` and a constructor parameter of `ResumableTask`. All of them have to move together. Other `app.state` imports such as `b2_2`, `u_2`, `Composer` and `EmptySlot` are real and stay as they are. After the edit, a search should find no `app.state.d1_2` left anywhere, and the project should compile. A test of draft screen composition should confirm that clicking a feature row still updates the shared state.